AvatarRowPresenter is hard to maintain. Its overridden row hooks have one-letter names, its constructor writes straight into base-class fields with unclear names, and its grid alignment goes through a helper whose name says nothing about what it does. Anyone reading or changing how avatar and header rows are created, bound, selected, expanded or shadowed has to guess what each piece means. The presenter should say what it does in readable terms and stay in step with the base presenter's readable API. Every current behaviour must stay exactly as it is for both view types.

Today the presenter overrides `m`, `o`, `l`, `n` and `j` on the base row presenter and calls the same letters through `super`. Going by their bodies, these are bind, selection, the default-shadow query, expansion and view-holder creation. The constructor sets `a_4`, `h` and `c` directly. For view type 1 it installs a `TitledRowHeaderPresenter`, sets `h` to false and `c` to 2. For any other type it only sets `h` to false. In two places in view-holder creation the grid view is passed to `com.bumptech.glide.d_2.e`, which from its use aligns the row grid, though the name does not tell a reader that.

The trouble is not a wrong result but unreadable code. Each hook is named for what it actually is: `onBindRowViewHolder`, `onRowViewSelected`, `isUsingDefaultShadow`, `onRowViewExpanded` and `createRowViewHolder`. The constructor stops touching fields and uses `setHeaderPresenter`, `setSelectEffectEnabled(false)` and `setSyncActivatePolicy(2)`. That reads as intent and leaves the fields to the base class. Grid alignment goes through `RowGridAlignment.alignStart` in `app.player.row`, so both call sites say what happens to the grid.

I could simply add comments next to the letter names, or keep the field writes and rename only the methods. Comments drift, though, and the letter overrides would still have to match the base class letter for letter. Writing fields from a subclass also skips any logic a setter might carry. Renaming the overrides only works if the base presenter exposes the same descriptive names. Keeping `@Override` on each one means any mismatch fails at compile time instead of silently turning into an unused method. I still need to check that each setter only assigns its value and has no side effect that would differ from the direct write when called this early in construction. I also need to confirm that `alignStart` does the same thing as the old helper for both the created holder's grid and the binding grid.

The behaviour inside each hook stays as it is. For view type 1, binding still calls the super bind first and then handles `HeaderRow` items through `PlayableViewHolder`. For view type 0, selection keeps its own branch and only falls through to the super call in one state. `isUsingDefaultShadow` still returns false for view type 0. Expansion is still a no-op for view type 0 and delegates otherwise. Holder creation still returns `rowHolder` or a new `PlayableViewHolder(binding, this)`. The parameter checks and state machines around these calls stay as they are, and their encoded strings stay untouched.

Other callers of the old letter names, in the base presenter, in sibling presenters and in the alignment helper's previous home, have to move in step. Leftover callers of the old letter names probably show up as compile errors rather than silent changes. Nearby binding code also needs a small touch-up. `ViewLookup.findChildViewById` for `inclFakeToolbar` now needs an explicit `View` type argument, probably because the lookup's generic signature is now stricter.

A test should pin down the constructor state for both view types: the header presenter type, select effect off, and sync activate policy 2 only for view type 1. It should check that `isUsingDefaultShadow` is false for view type 0 and that `onRowViewExpanded` does nothing for it. It should also check that `createRowViewHolder` returns a `PlayableViewHolder` on the binding path with the grid aligned, so the renamed alignment still runs where the old helper did.